The shopping cart fragment has names that make it hard to read and easy to break. The field that decides whether the next select-all tap selects or clears every item is called `kk`. The local list that holds only the first invalid item for the collapsed footer is called `temp`. The delete helper's list parameter is named `invaliDatas`, which shadows the field of the same name, and its doc comment has to warn readers about that. I want these names to say what they hold, with the comments updated to match, and no change in behaviour.

The fragment keeps a boolean `kk` that starts true. When the select-all checkbox is tapped and `kk` is true, every item in `datas` gets `setSelecet(true)` and `kk` becomes false. Otherwise every item is cleared and `kk` becomes true. `bottomMoney` then resets `kk` from the selection. With nothing selected, `kk` is true and the box is unchecked. When `selected.size()` equals `datas.size()`, the box is checked and `kk` is false. In the partial case, `kk` is true and the box is unchecked. The field's doc comment explains all this, but every use site still reads as `kk`, so anyone reading the click handler has to jump back to the declaration.

In the invalid-items footer, a local list named `temp` holds only `invaliDatas.get(0)`. The footer adapter starts with that list, and the expand/collapse toggle switches back to it with `setNewData` when `showOne` is set to true again. The name says nothing about what the list is, so a comment has to explain it.

`ShopCartDelete` takes a list parameter called `invaliDatas`. That name is also a field, so inside the method the field is hidden. The method's own doc comment spends a sentence warning about the shadowing. The parameter is just whatever carts are being deleted, and it is not always the invalid list, so the name also misleads.

I'm going to rename instead of restructuring. I'll rename `kk` to `selectAllFlag`, `temp` to `firstInvalid`, and the parameter to `carts`. I'll update the comments that mention the old names and drop the now-pointless shadowing sentence. I could go further and replace the flag by deriving select-all state from `selected.size() == datas.size()` each time. But `bottomMoney` already maintains the flag in all three branches, and the click handler depends on it before `bottomMoney` runs, so changing that is a behaviour question, not a readability one. I also leave `showOne`, `invaliDatas`, the odd `setSelecet`/`setMoeny` spellings and the redundant flag assignment inside the loops alone. Those loops set the flag on every iteration, which has the same end result as setting it once, but only when `datas` is non-empty. For an empty cart the flag is never touched by the click. Fixing that is outside this change.

Everything else stays as it is. The flag is private, so all its uses are within this fragment. I need to catch every reference: the declaration, the three branches in `bottomMoney`, the two branches of the click handler, and the doc comment on `bottomMoney`. `temp` is a local with three uses. The collapse branch captures it in the anonymous click listener, so the new name must stay effectively final there, which it does since it is never reassigned. The parameter is used once, in the call to `IHttpService.getInstance().ShopCartDelete`. After renaming I'll make sure the method body doesn't refer to the `invaliDatas` field, expecting the parameter. The rename would silently change which list is used if it did. The rest of the body should be checked for that.

No behaviour should change, so a test should pin down the existing behaviour. Tapping select-all with some items unselected selects all, and tapping again clears them. `bottomMoney` leaves the box checked only when every item is selected. The collapsed footer shows only the first invalid item and returns to it after expand/collapse. Deleting passes exactly the given list to the service.